The contract address list screen no longer fits the rest of the contract screens. Its base fragment is now meant to be typed by the screen's view model and binding, the way the property, details and service log details screens use their bases. The address list item exposes its data as the address rather than a contract detail. The divider setup calls methods with unclear one-letter names. The fragment should build against these, and its behaviour should stay as it is: click handling and navigation, binding setup, and divider drawing.

Right now ContractAddressListFragment extends BaseContractAddressListFragment with no type arguments. In onItemClick it reads flexibleItem.contractDetail twice: once to check hasAddOnDetails and hasServiceDetails, and once to pass the value to actionToAddOnBottomSheet. The click returns false when neither check holds and true after it navigates. In onViewCreated it casts dataBinding to ContractAddressListBinding and assigns viewModel as a property. It then builds a FlexibleItemDecoration through the calls v(true) and u(R.drawable.divider2), and what those names mean is unclear.

I will bring this fragment in line with the sibling screens. I will pass ContractAddressListViewModel and ContractAddressListBinding as type arguments to the base class, matching how ContractPropertyFragment and ServiceLogDetailsFragment now declare theirs. I will read the item's field as address, and I will call setViewModel explicitly. For the decoration I will use withDrawOver(true) and withDivider(R.drawable.divider2), the same methods ServiceLogDetailsFragment uses. I am keeping the explicit casts to ContractAddressListBinding rather than relying on the typed base. That keeps this step small. Once the base's dataBinding is typed the casts are probably redundant, so they can be cleaned up later.

The early return must still fire when neither add-on nor service details exist, and the same object must reach the bottom sheet action. A null at the given position should keep falling through to the code after the let. I still need to check the base class's generic signature, the rename of the item's address property, and that the nav argument type matches what address returns. A test should pin down a few cases. A row without add-on or service details returns false and does not navigate. A row with details navigates with that address. A row at a position with no item falls through to the code after the let. The divider also needs checking: it should draw over the items and be added once per view creation.